The LinearLayout field in AttendClassActivity_new is spelled calssesSituation, even though the view id it binds to is R.id.classesSituation. The misspelling makes the field harder to find and read, and it stands out beside its correctly spelled neighbours. The field should be spelled correctly without changing any behaviour, as part of a wider tidy-up of misspelled names across the activities.

Right now initView assigns calssesSituation from findViewById(R.id.classesSituation) and registers the activity as its click listener. The only problem is the transposed letters in the field name. Nothing outside the class can depend on it because it is private, so a plain rename is all it takes. I'll rename the declaration, the assignment in initView and the setOnClickListener call together. The layout id and R.id reference already use the correct spelling and need no change.

The rest of the class still needs a look for other uses. onClick probably switches on v.getId() rather than comparing against the field, but if anything does use the field by name it has to be renamed too, or the build breaks. This matches the converView-to-convertView and timeTaps-to-tabs renames in the other activities. Behaviour stays the same, so a compile plus a quick tap on the classes-situation entry to confirm it still responds is enough testing.